Onboarding can get stuck or quietly lose user actions. If the server answers the chip request successfully but the list of top chips is empty, the slides never advance and onboarding never finishes, even though a failed load does finish it. Separately, when a follow or unfollow request reaches the server and fails, nothing happens, so the user thinks the change was saved. An empty chip list should end onboarding the same way a failed load does, and a failed follow change should offer a retry, as it does when offline.

autoAdvance() reads currentSlide as a load state: 0 means chips are still loading, 1 means a group was parsed, and 2 means failure. In the chip-parsing success path, currentSlide is set to 1 only inside the loop, after each group is added to topChips. A comment there even says an empty array leaves it at 0. So a 200 response with an empty topChips array is treated as "still loading" forever. I'll check topChips.isEmpty() after the loop and set currentSlide to 2 in that case, which reuses the path a failed load already takes. I prefer this to adding a new state value, because autoAdvance() then needs no change. I'll also update the field's doc comment so that 2 covers "gave no group", and replace the old comment. A test should serve {"home":{"topChips":[]}} from a local server, tap "Get started", and assert that the app restarts to home, just like the closed-port test. Both tests can share one helper.

For follows, the onFailure callback of the follow request is empty. The offline case already uses createFollowRetryDialog, whose retry resends the same change once the device is online. I'll call it with isFollowing, category and displayname, and update its doc comment to mention failures. Showing the dialog could throw if the fragment has already detached by the time the callback runs, so I'll wrap the call in a try/catch that follows the file's existing style.